The menu screen does not build against the libGDX API the rest of the game uses. It refers to texture regions, arrays, preferences, the app and input singletons, and screen-size queries through short, unclear names such as n_2, b_2, g_2, k_2 and screenSize.i(), and it imports Assets from a package that does not match. The screen should compile and read against the ordinary libGDX types and calls and the project's real assets package. Its behaviour must stay the same: background sizing, rate, exit and no-ads logic, download overlays, and dialog sizing.

The screen's logic is sound, but almost every external reference it makes goes through names whose meaning I have to guess from use. An n_2 is obtained from Assets.getInstance().getRegion(...), handed to Image and Button, and asked for c() and b() to size things, so it is a TextureRegion and c() and b() are its region width and height. The b_2 holding LockOverlay items, with a(...) appending, is libGDX's Array. g_2.a.l("game_settings") returns a k_2 that supports a(key, default), putBoolean and flush, so g_2.a is Gdx.app, l is getPreferences, and k_2 is Preferences with getBoolean. g_2.d.n(4, true) sits under a comment about catching the Android back key, so it is Gdx.input.setCatchKey, and g_2.a.d() in the exit callback is Gdx.app.exit(). screenSize.i() and screenSize.h() are always passed as width then height.

The cause is plain: these identifiers do not match the libGDX API, so the file cannot compile alongside code that uses the real types. I am renaming in place, not restructuring. Every call keeps its arguments and order. The preference keys "game_settings", "need_show_rate", "rated" and "no_ad" stay the same, and so do the false defaults. The key codes 4 and 111 in the back-key listener stay the same. The cover-style background scale, Math.max of w over width and h over height, also stays. I could wrap preferences or the exit call in a helper, but that would change the structure of a screen whose behaviour I want untouched. Direct libGDX calls are the least surprising fix.

For screen dimensions I will use metrics.getWidth() and metrics.getHeight(). I am assuming BaseScreen exposes a metrics field with those getters. That still needs a look, because this screen is the only file I am touching, and if the field or the getters are named differently, every dialog constructor here breaks. The import change from asset.Assets to assets.Assets also needs checking against the project. AssetPaths stays imported from asset, so the two classes probably live in different packages, but I should confirm that before relying on it.

There are some edge cases in the conversion. getRegionWidth and getRegionHeight return int, while c() and b() were used in float arithmetic. Dividing a float w by an int still gives a float, so the background scale is unaffected. Assigning to tw and th widens the values to float as before. The Button constructor is passed region sizes positionally, so its parameter types should accept the int values, probably through widening; I will check that. In the rate dialog, the flag is cleared and flushed before the dialog is shown. I keep that ordering so the dialog appears at most once per request even if the app is killed.

Nothing else in the screen's flow changes. packReady is still read before addGameList, downloadItems still collects one LockOverlay per locked button, and the no-ads button is still skipped when the platform reports ad-free or the preference is set. Only the imports and the call sites change. The d3 imports are replaced by com.badlogic.gdx.Gdx and Preferences, and the g2d and utils imports become TextureRegion and Array.

A test should first pin down that the screen compiles and shows. After that, it should check the following. The rate dialog appears only when need_show_rate is true and rated is false, and need_show_rate reads false afterward. The no-ads button is absent when no_ad is true. The background image covers the stage and is centred for both wide and tall aspect ratios. Pressing back or escape opens the exit dialog, and confirming it calls the app's exit. Each dialog receives the same width and height the stage uses.